Several identifiers across the app are misspelled. Examples are `upPositon` in `DelDialog.Show`, `mTouchPostion`, `CaculateDistance`, `RrcoverOriSize`, `intflater` and `screenl_run`. They make the code harder to read and search. The spellings should be corrected everywhere they appear, with no change in behaviour.

In `DelDialog.Show`, the third parameter is spelled `upPositon`. It is passed straight to `showAtLocation` as the y offset of the popup, which is anchored with `CENTER_HORIZONTAL | TOP`. This is purely a naming problem. The same kind of typo appears elsewhere: `mTouchPostion` in `DragVideoGridView`, `CaculateDistance` and `RrcoverOriSize` on `PlaybackWindow`, and the locals `intflater` and `screenl_run` in `MainActivity`. I am fixing them together so the spelling is consistent across the code.

Renaming a parameter is local, so call sites of `Show` do not need to change. The public field `mTouchPostion` and the methods on `PlaybackWindow` are different: every reference has to move in the same change, or the build breaks. That includes the accesses to `m_AllPreViewVideo.mTouchPostion` in `MainActivity`. Anything that uses reflection or string lookups on these names still needs a search. No new test is needed. A clean compile, plus a check that the delete popup and drag-to-swap still behave as before, is enough.